The image transformations, this top-crop one included, are written against terse single-letter hooks and an unclear pool type. These are not the names of Glide's public BitmapTransformation API. The cache-key charset is also referenced through an unclear symbol. The transformations should be written against Glide's real, readable API so they compile against the library and are easier to maintain. Their cropping behaviour and their cache keys must stay unchanged.

Right now TopCropTransformation overrides methods called c and a, takes a d4.d_2 pool, asks it for a bitmap with pool.e, and encodes its key with a4.e.a. Judging from how they are used, these stand for transform, updateDiskCacheKey, BitmapPool, BitmapPool.get and Key.CHARSET. I'll switch to those real names and add imports for Key and BitmapPool. I'm choosing this over wrapping or aliasing the odd symbols because aliases would keep the confusion and still might not match the abstract methods that BitmapTransformation actually declares. The body stays as it is: the matrix scales to the target width and keeps the top. A null source config still falls back to RGB_565, which has no alpha. The canvas still draws with the shared paint and is detached afterwards. The key string "PR_TopCropTransformation" stays the same, so as long as Key.CHARSET is the charset a4.e.a resolved to, existing disk-cache entries keep matching. That equivalence is probably true, but it's worth checking.

The sibling transformations (AddVideoLogo, TopCropInside, Resize) need the same renaming. ThumbnailView's Glide call chain and its RequestListener overrides need moving to asBitmap/load/placeholder/transform/listener/into as well. Otherwise the subclasses wouldn't match the base class at all. A test should check that transform returns a bitmap of exactly outWidth by outHeight whose top rows match the scaled source. It should also check that updateDiskCacheKey feeds exactly the keyBytes into the digest.